The generated database implementation for PlacesesDatabase still refers to the old unqualified package names for Room and SQLite (migration, room and sqlite), along with a standalone open-helper configuration class. These do not line up with the AndroidX Room and SQLite APIs the project now builds against. The class should compile against the androidx.room and androidx.sqlite.db APIs. Its overrides should match the base class signatures, so the database opens, validates its schema and reports an empty auto-migration list as it does today.

Right now PlacesesDatabase_Impl imports Migration, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from bare migration and room packages. In createOpenHelper it builds an OpenHelperConfiguration from a bare sqlite package and passes it to config.sqliteOpenHelperFactory.create. The OpenHelperDelegate it constructs now extends androidx.room.RoomOpenHelper.Delegate and works with androidx.sqlite.db.SupportSQLiteDatabase. So the impl has to use the same androidx types. Otherwise the delegate will not fit the RoomOpenHelper the impl creates.

The fix is to retarget the imports to androidx.room, androidx.room.migration and androidx.sqlite.db, and to build the helper config through SupportSQLiteOpenHelper.Configuration. I use its constructor rather than the builder so the code keeps the same shape as today. That constructor takes an extra boolean, which I pass as false. The first boolean stays false, as it is now. Both flags probably stand for no-backup and allow-data-loss behaviour; I should check that against the library version in use. getAutoMigrations needs its parameter typed as Map instead of LinkedHashMap so it overrides the base method instead of overloading it. The body still returns Arrays.asList(new Migration[0]), a fixed-size empty list.

Other overrides, including the invalidation tracker and DAO accessor, probably need the same import retargeting, and I still need to check them. A test should open the database and confirm the placeses_items table is created and passes onValidateSchema. It should also confirm that getAutoMigrations returns an empty list that callers cannot add to.